SearchBar cannot be built against the current search window base: its constructor takes a WindowEventListener and a WindowHost and passes them straight to BaseSearchWindow. That base probably no longer expects those types, so the build breaks. SearchBar should take whatever the base constructor expects, so the search window compiles and can be opened again.

SearchBar's constructor takes a context, the search type, a channel id, a SearchCallback, a WindowEventListener called windowCallbacks and a WindowHost called windowHost. It passes the context and the last three to super and then stores searchType and channelId. The mismatch is probably on the base side. BaseSearchWindow most likely now takes a WindowManager and a WindowHelper in those slots. That is the same kind of shift SubscribePage and SubscribeWindow are making toward DialogManager for BaseMenuWindow. I still need to check the base constructor to confirm the exact order. The smallest fix is to change the two parameter types and swap the two imports. I will keep the order and the existing names, even though windowCallbacks and windowHost now read oddly for these types. Casting or wrapping the old objects to fit the new signature would only hide the mismatch.

Every place that constructs SearchBar will now need to pass a WindowManager and a WindowHelper, so I have to find those call sites and update them. Nothing else in the class body uses the removed imports, as far as the constructor goes. A test should build a SearchBar for search type 1 and for another type with the new argument types. It should check that construction succeeds and that searchType and channelId keep the values passed in.